WidgetTest carries its own private helper that measures and lays a view out on a 1080 x 1920 screen. The shared test support class already has a helper that does the same thing. These two copies can drift apart. The test should use the shared helper so there is one place that defines the test screen layout.

WidgetTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The scroll view intercept test calls it before sending ACTION_DOWN and ACTION_MOVE events. TestSupport already has a public static layout(ViewGroup) that starts with the same 1080 by 1920 EXACTLY measure. I still need to check that the rest of its body matches the private helper.

I'll delete the private helper, import TestSupport, and call TestSupport.layout(scrollView). The shared helper takes a ViewGroup rather than a View. That is fine here because a scroll view is a ViewGroup. Any later caller passing a plain View would need a different route. TestSupport's Javadoc currently describes it as laying out a list so its visible rows are its children. That is too narrow now, so I'll reword it to say it measures and lays out a view on a 1080 x 1920 screen. No test logic changes. The intercept assertions should behave exactly as before, and running the suite is enough to confirm the layout is unchanged.